The native ad loaded for the exit bottom sheet on the home screen is never released. That happens whether the sheet shows it and is dismissed, or the activity is destroyed before it is shown. This leaks ad resources and the activity context, so the ad should be freed once it is no longer needed.

HomeScreen keeps a preloaded NativeAd in exitNativeAd. When the exit sheet opens, the ad is copied into a local nativeAd, the field is nulled so the sheet shows only once, and the ad is then bound into the sheet's NativeAdView. Nothing ever calls destroy() on it. After the field is cleared, the only reference left is the dialog's view, so the ad lives on after the sheet closes. If the user never reaches the exit path, onDestroy unregisters the receiver but leaves the held ad alone.

There are two ownership points, so I handle both. In onDestroy I destroy and null exitNativeAd when it is still set. In the sheet path I call nativeAd.destroy() from the bottomSheetDialog's dismiss listener, which runs on the exit button, a back press and an outside tap. I do not destroy it in onDestroy after hand-off, because the field is already null by then. That means no double destroy. I should check that nothing else on the dialog also sets a dismiss listener and would replace this one. A test should confirm destroy() runs once when the sheet is dismissed and once in onDestroy when the ad was never shown.